On the home feed, the Kariyon offer cell's countdown misbehaves when the cell is bound again or scrolled away. Each bind starts a new one-second countdown without stopping the old one, so several countdowns run at once and the shown time jumps or shows a stale value. Countdowns also keep running after the cell leaves the screen. An offer with no remaining-stock value can crash the tick that redraws the stock bar. Each cell should show exactly one countdown for its current offer, and a missing stock value should be harmless.

Right now initView parses endAt, computes the seconds left, stores them in remainingSeconds, and starts a fresh java.util.Timer with scheduleAtFixedRate at a 0 ms delay and a 1000 ms period. Every tick posts a Runnable through runOnUiThread. That Runnable formats remainingSeconds into delayTV and calls drawBar(offer.remainingStock). The Timer is a local variable. Nothing ever cancels it, so when the list rebinds the same view for another offer, the old timer keeps ticking. The old and new timers then both count down the one shared field and both write delayTV. When the item is detached from the window, its timer keeps firing into a view that no longer matters. The Runnable also reads remainingSeconds when it runs on the UI thread rather than when the tick fired, so the shown value can disagree with the tick that posted it. drawBar takes offer.remainingStock directly, and a null value there probably fails on unboxing.

I'll keep the running timer in a field. I'll cancel it in initView before starting a new one, and again in onDetachedFromWindow, so each view has at most one live countdown. I could have used a Handler instead, but keeping the Timer means less code churn. Each tick will capture remainingSeconds into a local before posting, so the UI shows the value for that tick. Negative values still show as zero. When remainingStock is null I'll skip drawBar and leave the bar as it is. The other cell views are being tightened in the same way elsewhere, for example the Immo slideshow now clears its brand text.

A test should bind a cell twice, or bind it and then detach it, and check that only one countdown drives the text. It should also check that an offer without stock draws without throwing.